In the C4 list's NBT save and load code, the per-entry compound tag sits in a variable called nbttagX. The name reads like the X coordinate, but the tag holds X, Y and Z. Nearby classes use names like uid and iblock that are just as unclear. The name should say what the variable is, so the persistence code is easier to read and maintain. Saved data and behaviour must not change.

In readFromNBT, the code reads "count" and then, for each index, fetches the compound tag "item_" + i into a local named nbttagX. It pulls the X, Y and Z integers from that tag and adds a new ExplosivesPlusVectorI to mod_ExplosivesPlus.tntList. writeToNBT does the reverse: it builds a fresh compound per vector into the same nbttagX name and stores it under "item_" + i. Because the tag carries all three coordinates, the name nbttagX misleads anyone scanning the code. I will rename it to item, which matches the "item_" key it is stored under. The air strike list's uid tag gets the same name, so both saved-data classes read alike.

This is a rename of locals only. The tag keys "count", "item_", "X", "Y" and "Z" stay exactly as they are, so existing saves load unchanged. The loop bounds and the append-without-clear behaviour in readFromNBT are untouched. I am cleaning up a few other unclear names in the same pass: iblock to multi in the C4 tile entity, BlockId and the currentLayerMax pair in the pyramid generator. Those are also purely cosmetic. A round-trip test that writes tntList and reads it back into the same entries is enough to confirm nothing shifted.